Across the app, SharedPreferences files are opened with a bare 0 for the mode argument, for example in DefaultDialogManager's rate-dialog listeners. Readers have to know or look up that 0 means private mode, and one adapter even needs a comment to explain it. All such calls should name the mode explicitly, so the intent is obvious and lint-friendly, with no change in behaviour.

In DefaultDialogManager, the positive, negative and neutral click listeners each open "androidrate_pref_file" with getSharedPreferences(..., 0). The positive and negative ones write androidrate_is_agree_show_dialog as false. The neutral one resets androidrate_remind_interval to the current time. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and that the same magic number is repeated across many files. I replace each 0 with Context.MODE_PRIVATE. That constant has the same value, so stored data and keys stay exactly as before.

Another option is a shared helper that returns the preferences object. I keep this change to a mechanical swap instead, because a helper would touch call structure and file names in many places. In this file I need to confirm that Context is already imported. It probably is, since the field is typed as Context; otherwise I add android.content.Context. The same replacement goes into MainActivity, StartCalculatingScores, EventsAdapter, CompetitionsAdapter and EventRecordsFragment, each adding the import where it is missing. In EventsAdapter the comment explaining that mode 0 means MODE_PRIVATE becomes redundant, so I trim it. No behavioural test is needed. Existing tests should still read and write the same keys in "androidrate_pref_file" and "preferences", and a search for getSharedPreferences with a literal 0 should find nothing.